Tapping a user row, or a user's profile image, in the summon list can crash the app. This happens when the tap comes while the holder has no valid position, for example during an update or removal after filtering. Such taps should just be ignored, so that the comment screen stays stable.

In SummonListFragment's adapter, both click listeners read userViewHolder.adapterPosition at click time. They then index straight into users, either to open OtherProfileActivity or to call replaceSummon on CommentDetailActivity. Reading at click time is right because it follows the filtered list. But while an item is being removed or the adapter is refreshing, adapterPosition can be RecyclerView.NO_POSITION. Indexing users with that value throws. The fix is a guard in each listener that returns from the lambda when the position is NO_POSITION. I keep the click-time read rather than capturing the bound position, since capturing would go stale after filtering and recycling.

The same pattern appears in ContentsSummonListFragment and ContentsFindPagerFragment, so I apply the same guard to their profile-image and item listeners. A test should check that a click arriving while the position is NO_POSITION starts no activity, makes no replaceSummon call and does not crash. Normal taps should still resolve to the right filtered user.